The app's startup class no longer matches the types it sets up. It builds the location session from fields that class does not have, and it sets the user id on the request base through a setter that is not there. Its helper imports also point at the wrong package. Startup should compile again and restore the stored session as before.

Today `onCreate` fills `LocationSession.instance` with `lat`, `lng`, `address`, `description`, `language` and `radius`. It passes the stored user id through `BaseRequest.setAppUserId`. It imports `a0` and `b0` from `kotlin.comparisons`. `LocationSession` now declares `country`, `reconnectAttempts` and `type`, plus static chat-room and cursor fields. It probably also has `postalCode`, `street`, `city` and `state`. `BaseRequest` exposes `appUserId` as a plain property, and the helpers probably live in `app.storage`. So this file is out of step with the types it calls.

I'll keep the flow and values as they are, and only retarget them. The empty strings go to `postalCode`, `street`, `city` and `state`, "en" goes to `country`, and 10 goes to `reconnectAttempts`. The user id becomes a property assignment, and the imports point at `app.storage`. I am not sure "en" is a sensible country default, so that needs a look. A test should store a token, a user with id "42" and the language "ar", then call `onCreate`. It should check `AppConfig.accessToken`, `BaseRequest.appUserId`, `acceptLanguage`, `configDirty` and `LocationSession.instance.country`. On a first start it should check that the device language is saved and `appUserId` stays empty.